When a width of type 2 is read, the shape's width is computed from the wrong source. It should come from the text width of the enclosing section, scaled by the percentage kept as the shadow distance, so shapes size relative to their container.

In WidthProperty, case 2 currently takes child group 2 of the shape, casts it to ShapeGroup, and multiplies its cached length by the shadow distance over 100. The shadow distance is used to store the percentage. The reference is wrong, because a percentage width should be relative to the enclosing section's text width, not to a child's length. So I'll resolve the reference through shape.getAncestor(2), cast it to Group, and use getCache().getHorizontalExtent() instead of getLength(). The guard that requires width.getValue() >= 0.0 stays as is, and so does storing the value as the shadow distance.

The ancestor lookup may return something that isn't a Group, or nothing at all if the shape is nested less deeply. The current code also has no null check, so I keep that behaviour. I'll update the comment to match. A test should build a shape inside a section with a known horizontal extent and set a type-2 width. It should then assert that the width equals the extent times the percentage over 100. It should also check that a negative value leaves the width untouched.